The landing page's content class is file-private, so other widgets and screens cannot reuse or preview it. It also requires a primary button icon even when a design calls for a text-only primary button. On top of that, it no longer fits the shared button API, which has renamed its colour parameter to cover icons as well as text, and it still draws the header title through a call that has moved elsewhere. Make the landing page reusable, allow a primary button without an icon, and get it compiling against the current widget APIs.

Right now LandingPageContent is a private class. It takes a non-null primaryButtonIcon while the secondary and neutral icons are already nullable. Each of its three buttons passes textColor: neutral500 on gray500 for the primary, gray800 on neutral500 for the secondary, and background for the neutral. The header title inside the Ltr DirectionLayout is drawn by calling it.HeaderImageTitle() on the lambda's receiver. Shared widgets around the app are being brought into line, for example QuickDialog's parameters are being renamed. So the button component probably now takes contentColor, since it tints the icon as well as the label, and that would break this file.

I'll change the class to internal so it can be used across the module without becoming public API. I'll make primaryButtonIcon nullable to match the other two icons. That should work as long as the button accepts a null icon, which I still need to check. I'll rename textColor to contentColor at all three call sites and keep the same colour values. For the header, I'll call LandingPageHeaderTitle(it).invoke() so the title is built from that value. The Ltr wrapper and its comment stay as they are.

Other things to check: the LandingPageHeaderTitle constructor and what it returns, and any callers that relied on the class being private. A test should cover two things. First, a landing page with a null primary icon renders only the text. Second, the header title keeps its left-to-right order under a right-to-left locale.